Several STAMP UI classes are cluttered with casts the compiler no longer needs, including double casts through Object and casts on the results of generic lookups. They hurt readability and trigger redundant-cast warnings. The wanted outcome is the same behaviour with this noise cleaned out.

In StampEditPolicyFactory there are two such casts. The first is in the edge-label branch: the result of ((EdgeView) target).getParent() is widened to Object before the instanceof ViewContext test. An instanceof check works on any reference type, so going through Object changes nothing. The second is in the relocateChildren override: the value returned by EcoreUtils.getContainerOfType(STAMPShape.class, ...) is cast to STAMPShape. Other places that call this helper with Diagram.class drop the same cast, which suggests its return type is inferred from the class argument. I still need to check that signature, because dropping the cast only compiles if it does.

The other choice would be to suppress the warnings, but that keeps the clutter in place. Removing the casts does not change behaviour as long as the instanceof checks and generic return types stay exactly as they are. The same cleanup belongs in the toolbar, the edge command factory, the analysis view, the adapter factory, the create mode and the editor classes, including an import that becomes unused. A clean compile plus the existing edit-policy and relocation tests should be enough to confirm nothing moved.